This serializer still compiles against the old com.bea.xquery engine packages. It uses the token classes, TokenSource, Context, Serializer, the input-stream adaptor and the XQRLException type from there. The XQuery engine we ship now lives under weblogic.xml.query, and there the checked exception is XQueryException. The rest of the transform and XQuery utility code is moving to the new engine at the same time. This class needs to move with it so the module builds and runs against a single engine. Behaviour should not change. In particular, a failure while closing the token source should still reach callers as an XmlException that wraps the engine's exception as its cause.

Right now the class imports about two dozen types from com.bea.xquery. These are the token classes from AnyDateTimeToken through URIToken, plus TokenSourceWrapperIterator, XMLInputStreamAdaptor, Context, TokenSource, Serializer and XQRLException. In TokenSourceSerializer, the code that closes the source (unless _noSourceOpenClose is set) catches XQRLException. It rethrows it as an XmlException with the message "Source exception" and the original exception as the cause. The nearby comment says this wrapping is how callers see source-side exceptions.

The engine has been repackaged. The same concepts now sit under weblogic.xml.query with the same sub-package layout: exceptions, iterators, parsers, tokens, xdbc, xdbc.iterators, xdbc.util. The exception base class is renamed from XQRLException to XQueryException. The other classes changing alongside this one, such as DOMAdaptor, LookupControlProperties, NoNamespaceSchemaLocationFilter and XmlUtilsImpl, follow the same pattern. Their signatures and catch clauses move from XQRLException to XQueryException, and from XQRLSystemException to XQuerySystemException. This file has to match. If it kept the old catch type while TokenSource.close() now declares XQueryException, it either would not compile or would let the new exception escape without being wrapped.

I am choosing a direct rename rather than a bridging adapter or a dual dependency. The rest of the module is moving in one step, and keeping both engines on the classpath would only allow mixed token types to reach the serializer. The com.bea.binxml readers and writers and the org.apache.xmlbeans imports stay as they are. Only the engine imports and the one catch clause in the close path change. The comment above that catch still says "XQRLExceptions". I will leave the text alone for now, but it should probably be updated to say XQueryException so it does not mislead.

Edge cases to think through are the semantic ones. The catch has to stay broad enough for whatever close() on the new TokenSource declares. XQueryException plays the base-class role XQRLException had, as the sibling files' use of it in throws clauses suggests. If there are other catch or throws sites further down this file that name XQRLException, they need the same rename. I still need to check the rest of the file for those, and for any remaining com.bea.xquery references such as fully qualified names. It is also worth confirming that every token class named here still exists under the new tokens package with the same constructors and accessors.

For testing, the central check is that serializing a normal token stream gives the same bytes as before. I also want a test where the source's close() throws an XQueryException. It should confirm that the caller receives an XmlException whose message is "Source exception" and whose cause is that same exception instance. Finally, a test with _noSourceOpenClose set should confirm that close is not called on the source.